The lazy-list item content classes, such as the settings menu items, history rows and model picker rows, implement a project-local four-argument callback with a method named `c`. They should instead be usable anywhere a standard Kotlin four-argument function is expected, so they interoperate with code written against the standard function types.

Right now SettingsMenuItemContent implements d2.g_2 alongside d2.f_2 and d2.a_2, and its item-rendering entry point is `c(scope, index, composer, changed)`. The method casts the scope to u.c_2, the index to a Number, and the composer to K.o_2. HistoryItemContent and RowItemContent follow the same pattern. So a lazy list that expects a standard Function4 cannot take these objects directly. I'll switch the interface to kotlin.jvm.functions.Function4 and rename `c` to `invoke`. The four Object parameters and the body stay as they are, so the rendering logic is untouched. Keeping d2.g_2 and adding a Function4 adapter would work, but it would add a wrapper for each item type with no gain.

The other interfaces SettingsMenuItemContent implements, d2.f_2 and d2.a_2, remain. I still need to check whether either one declares its own `c` that this class relies on. Every class that implements d2.g_2 has to move over at the same time, and every call site that calls `.c(...)` on them, or types a field as d2.g_2, has to change as well. A test should confirm that a SettingsMenuItemContent instance is a Function4 and that invoke with a scope, index, composer and changed flag renders the expected card for each entry.